The sale-info dialog code in SaleInfoClickListener passes bare integers to Android view APIs. Visibility is set and compared with 0 and 8, text size uses unit 0, and layout params are built with -2, -2. Someone reading it has to remember what each number means, and a mistake would be hard to spot. The same habit appears in other adapters, fragments and helpers across the app. The code should read in terms of the framework's named meanings, such as visible/gone, pixel units and wrap-content sizing. Behaviour must stay exactly the same.

The click listener builds the sale-info dialog. It adds FancyTextView rows for the same-day delivery and immediate-shipping badges and then sets up the shipping section. All of this is written with raw integers. The text size call passes 0 as its unit argument. The layout params use -2 for both width and height. Every setVisibility call passes 0 or 8, and the check that decides whether the sale_info_shipping_padding view appears compares getVisibility() with 0. The code works, but the reader has to already know that 0 is VISIBLE, 8 is GONE, -2 is WRAP_CONTENT and text-size unit 0 is pixels.

The fix is to swap each literal for the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_PX for the text-size unit, LinearLayout.LayoutParams.WRAP_CONTENT for the sizes, and View.VISIBLE and View.GONE for visibility. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered adding local helpers or an enum of my own, but that would just move the meaning somewhere else. The framework constants are what any Android reader expects. TypedValue needs an import. View is already imported because the class implements View.OnClickListener, and LinearLayout is imported too.

I'm deliberately keeping this change narrow. The colour -13683909, the gravity of 3 and the numeric resource ids like 2131165789 stay as they are. Gravity 3 is probably Gravity.LEFT, but I'm not changing it in this pass. Naming the resource ids needs a proper mapping to R entries, and checking each one is a separate piece of work. I'd rather not mix constant substitution with a riskier kind of change.

One edge case needs care: the padding condition. The padding shows when either delivery-date title (fancyTextView3 or fancyTextView4) is VISIBLE and the policy text fancyTextView7 is VISIBLE. Those titles are set to GONE just beforehand, so in this flow the padding ends up hidden no matter what the policy says. Replacing 0 with View.VISIBLE in that comparison keeps the condition exactly as it is, and I won't reorder or simplify it. The policy visibility still depends only on whether htmlToTrimmedText returns null or an empty sequence. I also need to avoid confusing VISIBLE and GONE anywhere, which is the one real way this kind of edit can go wrong. I'll match each literal individually rather than trusting a blanket replace, since 0 also appears in setCompoundDrawablesWithIntrinsicBounds, where it means "no drawable".

The same pattern runs through other classes, and they get the same treatment so the code base stays consistent. CommentAdapter uses TableRow MATCH_PARENT and View.VISIBLE. WelcomeSellerAdapter and its follow-state toggles, GiftCardFragment's error row, SearchQueryWatcher's voice and clear icons, CreditsFragment's history table, and the UserParser animation helpers all get View.VISIBLE or View.GONE. UserParser.copyToClipboard gets Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. SearchQueryWatcher needs a View import. Any remaining files with this habit probably deserve the same sweep, and I'll need to check each for missing imports.

Because the constants are identical values, there is nothing new to test in behaviour. A test should still pin down that behaviour. It should check that the same-day and immediate-shipping badges are added with wrap-content params and a pixel text size. It should check that the policy view is visible exactly when the trimmed HTML is non-empty. It should check that the shipping padding stays gone in the flow where both delivery-date titles were hidden. Running the existing tests before and after the change should give identical results.